The helper that makes a nested ListView tall enough to show all its rows is reachable under several class names: ListViewUtils, ListViewUtil and ListViewHeightUtils. The screens that size nested order, coupon, comment and billing lists should share one helper, so the behaviour stays consistent and there is a single place to maintain it.

In the seller billing details screen, the billing items are bound to a ListView, and right after setAdapter the code calls ListViewUtils.setListViewHeightByChildren so the list is sized from its rows. Elsewhere the same call goes through ListViewUtil (the order detail updater) or ListViewHeightUtils (the buyer order adapter). Each name seems to do the same job: sum the heights of the children and fix the list height. Having several copies means a fix to one may never reach the others. I'm settling on one name, ListViewHelper, and pointing every caller at it instead of keeping thin aliases that forward to a shared class.

Here that means changing the import and the one call. The call still runs after setAdapter, and the comment explaining why stays as it is. Several other files also create a throwaway instance before the static call. I'm keeping that pattern and only changing the class name, so nothing else shifts. The older classes should probably be deleted once no references to them remain, and a project-wide search should confirm that. A check should confirm that the billing list still grows to show every row without scrolling inside itself.